When the home carousel's "reverse" or "shuffle" ordering setting is on, the maps list comes out scrambled or in the wrong order. The reordering should happen once, after the full list is loaded, so the carousel shows a truly reversed or randomly shuffled set of maps.

In both the network-response path and the local JSON path of RecentFragment, the loop that builds Maps objects also runs the RANDOM_LIST check on every iteration. Each time a map is appended, mapsLists gets reversed when the value is "2" or shuffled when it is "3". Reversing after every add gives an interleaved order rather than the reverse of the source. Shuffling on every pass wastes work over the whole list, and it is not clear it still gives a uniform shuffle. The fix is to close the loop right after mapsLists.add and apply the reorder once, before carouselView.setPageCount(SettingsAlien.MAX_IMAGE_HOME_MAPS).

I could reorder the JSON array up front instead. But keeping the existing Collections.reverse and Collections.shuffle calls on the finished list is the smallest change, and it keeps both code paths identical. A test should check that with RANDOM_LIST set to "2", the list is exactly the source order reversed. It should also check that any value other than "2" or "3" leaves the order unchanged.